The tests' helper that runs the main looper until a condition holds uses a wall-clock deadline. Under the test runner's controlled clock, that deadline may never arrive, so a hung wait could loop forever instead of failing. Waits should always end, in about five seconds at most, with "timed out".

Right now waitUntil sets a deadline from System.currentTimeMillis() plus 5000 and loops while done is false. Each pass asserts the clock is still below that deadline, idles the main looper, then sleeps 10 ms. Under Robolectric, System.currentTimeMillis is probably tied to its controlled clock rather than real time. If so, the deadline may never be reached and a stuck condition spins without failing. StartTest has the same problem: it waits about 500 ms by comparing against currentTimeMillis.

I'll count attempts instead. The loop fails with "timed out" once 500 tries have passed without done holding. Each try sleeps 10 ms and then idles the looper. That still gives roughly five seconds of real sleep, independent of any clock, so the doc comment should say "about five seconds". StartTest's pause becomes a counter that stops once it passes 50 tries. The new logout-upload check relies on waitUntil for its Handler reply, so it exercises this path.